The playlist manager screen wires its callbacks as inline lambdas: the toast after a successful rename, the style and confirm listeners on the "remove playlist" dialog, and the main-thread work after a successful removal. Other screens in the app are being moved off inline lambdas onto named, self-contained callback objects. This screen should follow the same pattern so its callbacks are uniform and not tied to Java 8 lambda syntax. Nothing visible may change: the same Vietnamese toasts, the same remove dialog with default colours, and the same return to the previous screen after removal.

Today the rename callback posts a lambda to a main-looper Handler that shows "Đổi tên danh sách phát thành công!". The remove flow builds an AlertDialogFragment whose styleListener is an empty lambda and whose positiveListener is a lambda calling removePlaylist(). When the delete request comes back with code 0, a second posted lambda calls loadChannelDetail(playlist.getId()), shows "Xoá danh sách phát thành công!" and calls onBackPressed(). Every one of these lambdas except the empty style listener implicitly captures the activity, and that is the dependency I have to make explicit.

My plan is to move each body into a static method on PlaylistManagerActivity that takes the activity as an owner parameter where the body uses it. Small named classes then forward to those methods: PlaylistTask and PlaylistSecondTask for the two posted runnables, PlaylistClickHandler for the confirm button, and PlaylistLabelsCallback for the dialog styling. MainActivity and LiveStreamActivity are getting the same shape, with static access$NNNN helpers and create(...) factories, so I will reuse that pattern here instead of inventing another. The numeric suffixes in those helper names are not meaningful in themselves. I only need them to line up with whatever the helper classes call, so I still need to check those classes exist, or write them, with matching signatures.

The style callback does no work and holds no state, so a shared getInstance() is enough. The helper that backs it still takes the four TextView parameters, which means I need the TextView import. The click handler and both runnables do need the activity, so they are created with this, or PlaylistManagerActivity.this inside the anonymous ApiCallback. Inside the helpers I read owner.playlist.getId() at run time, which is what the lambda did when it read the field through the captured this, so there is no change in timing. The renamed and removed flags are still set before posting, and the try/catch around the post stays as it is. The rename helper passes owner.getApplicationContext() to the toast, as before.

A test should pin down four things. A successful rename shows exactly the same toast text on the main thread. Confirming the dialog triggers the delete request via removePlaylist(). A successful delete calls loadChannelDetail with the playlist id, shows the removal toast, and then backs out, in that order. The dialog still opens with the yes and no labels and untouched colours.